The cart database class is imported from many different package paths across the app: offline.database, database.cart, database.offline, database.sqlite, database.local and offline.sqlite. MainActivity also pulls screen-width measurement from a separate ScreenHelper, while nearby code already uses AppUtils. The Clearable listener interface is likewise referenced from more than one package. The wanted outcome is a single canonical location for each of these, with the home screen and other callers all pointing at it. Then the project builds against one definition, and banners and sliders keep their current sizing on the home page.

Right now MainActivity imports CartDatabase from lorvilia.opencart.mobikul.offline.database and calls ScreenHelper.getScreenWidth() in the home-section builder. The other callers each name CartDatabase under a different package: database.cart, database.offline, database.sqlite, database.local and offline.sqlite. Clearable comes from both callback and interfaces. These paths disagree, so each one names a different class. The consolidated home is storage.database for the cart database and listener for Clearable, and every importer has to agree on that.

For MainActivity the width change is a rename only. AppUtils is already imported alongside helpers in sibling files. The arithmetic stays exactly as it is. The grid container height is (width − 20) × section.height / 100. The container width is width − 20 with 5-pixel top and bottom margins. Each banner's width is (width − 25) × banners[i].width / 100. In the slider branch the bare AppUtils.getScreenWidth() call and the section.height!!.toDouble() expression still compute values that are thrown away. I'll leave them alone, since that is outside this task. I do need to check that AppUtils.getScreenWidth() returns an Int with the same semantics as the ScreenHelper version, because the results feed into FrameLayout.LayoutParams and a .toInt() after multiplication. A different return type or a density-adjusted value would silently change banner sizes.

I'm pointing imports at one location rather than adding typealiases or leaving shims in the old packages. Shims would keep the scattered paths alive and let new code keep using them. The remaining importers in unshown files also need updating, and so do any other ScreenHelper and old Clearable references. After that, the old classes can probably be deleted. Any Room or SQLite schema tied to the CartDatabase class name is worth a look, so that moving packages doesn't break existing data.

For verification, a clean build is the main gate, because any stale import fails to compile. On the home screen, a grid banner section with a known height percentage should yield the same container and item dimensions as before. The slider path should still render with its dots.